In SupportNewFragment, the code that fills the incident type catalog with the "Support Request" and "Request Information" entries uses a temporary variable named trl1. The name says nothing about what it holds. Rename it so the block reads clearly, with no change in behaviour.

Right now the block checks incidentTypeCatalog and creates a LinkedList if it is null. It then builds two EntityXRefResult objects with codes "DWC" and "DWI" and names "Support Request" and "Request Information", adds each to the catalog, and calls setRadioButtons. Both objects go through one local called trl1, which is reassigned for the second entry. The name is unclear and does not match the catalog it feeds, so anyone reading has to work out its purpose from context.

I'll rename the local to incidentType. It names each element by its role in incidentTypeCatalog. I'm keeping the single reassigned variable rather than splitting it into two, because that follows the current structure and keeps this a pure rename. The codes, names, insertion order and the setRadioButtons call stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test, if there is one, only needs to confirm the catalog still holds the two entries in the same order.